The background-task callback interface uses odd "2"-suffixed method names (doInBackground2, onPreExecute2, onPostExecute2). These are confusing and out of step with the usual naming. Rename them to the plain names across the interface and every implementer, so that the code reads naturally and new implementers aren't tripped up.

In this view, the anonymous BackgroundTask that builds dataSource overrides doInBackground2 to call loadPagesData, leaves onPreExecute2 empty, and has onPostExecute2 pass the result to applyPages. The interface itself declares those three "2" methods. Renaming them there to onPreExecute, onPostExecute and doInBackground means every implementer must change together or it stops compiling. That covers this class, StickerMakeResultActivity, AddImgFragment, SeleteImgFragment, ExpressionManager2's inner tasks, EmojiPalettesView and EmojiPaletteFileLoader. There are probably others I still need to grep for.

I keep the behaviour identical and only change the names. Bodies and the note that a late applyPages is ignored once container is null stay the same. The @Override annotations matter here, because they make any missed rename fail to compile instead of silently becoming a dead method. Whatever drives the lifecycle (the executor or task runner) also calls these methods and needs checking. So do comments that mention the old names, such as the one in AddImgFragment. The same cleanup applies to toJson2 in ExpressionManager2. A test should confirm that a task still runs doInBackground and delivers its result to onPostExecute.